The Akinator class has two fields with vague numbered names. `propNames2` holds the similar characters the server returns when a user adds a new character, and `currentForm2` holds the form to return to after the rotate screen. Readers confuse them with `propNames` and other forms. I want both renamed to say what they hold, with no change in behaviour.

`ValidateListener` reads `propNames2` in its fallback branch. That branch runs when the name or the description field still holds its placeholder text. It indexes the array by `comboboxDetailForm.getSelectedIndex()` and reads "nom" to set `nameSelected`. `SimilarCharactersThread` fills the array from `propositionNames(... "ajout.php" ...)` and puts its entries into the combobox. The name `propNames2` suggests some link to `propNames`, which is misleading. I'll call it `similarNames`, which matches the thread's name. `currentForm2` is set in `showRotateScreen` and shown again by `RotatingForm`, so `formBeforeRotation` is the accurate name.

This is a rename only, so every reference has to move together. That means the field declarations and the assignment in `showRotateScreen` in `Akinator`, the reads and writes in `SimilarCharactersThread`, the fallback branch and its comment in this listener, and the `show()` call in `RotatingForm`. Both fields are package-private, so probably nothing outside the package refers to them, though a project-wide search should confirm it. Compiling catches any reference I miss. The checks worth keeping are that a combobox pick still maps to the right "nom", and that rotation still returns to the form the user was on.